CountBinding and its sibling bindings cannot be driven by variable id. Generic code that calls setVariable with BR.count gets nothing back, so the badge count never updates. Text is also set through a project-local BindingAdapters helper rather than the standard TextView adapter. Count should bind through the generic path and use standard text setting.

Today CountBinding only takes its value through setCount. It has no setVariable override, so a generic caller such as a shared RecyclerView adapter or an include has no way to bind the count through BR.count. When the dirty bits (mask 3) are set, executeBindings pushes countText0 into countText through app.binding.BindingAdapters.setText and sets the badge visibility: 8 when zHasCount, otherwise 0. I'm switching that call to androidx's TextViewBindingAdapter.setText, which is the stock adapter and skips redundant setText calls when the text hasn't changed. That way the binding no longer depends on a project helper whose behaviour I'd still need to check.

I'm adding setVariable that matches BR.count, casts the value to Integer, calls setCount and returns true. Any other id returns false, so callers can tell the id wasn't handled. This needs an import of com.renberia.report.BR. MaterialDetailBinding, MaterialItemBinding, OrderItemBinding and WarehouseInfoBinding get the same treatment for their own variables. A test should check that setVariable(BR.count, n) updates the text and the badge, and that an unknown id returns false.